The view-injector classes for several fragments, including the update-version dialog, refer to the ButterKnife finder as `ButterKnife$Finder`. That spelling does not name the nested finder type in Java source, so the project fails to build. The injectors should compile and keep binding views as before.

This injector imports `butterknife.ButterKnife$Finder` and types the `inject` parameter the same way. In Java source, `$` is an ordinary identifier character, so this asks for a top-level type literally named `ButterKnife$Finder`. The finder is a type nested in `ButterKnife`, so that name does not resolve. The fix is to use the dotted form in both places: import `butterknife.ButterKnife.Finder` and type the parameter as `ButterKnife.Finder`. I leave the body alone. The `findRequiredView` calls for `R.id.message` and the other ids, and the casts to `TextView` and `CheckBox`, stay as they are.

One thing I still need to check is that `ButterKnife` is in scope for the qualified parameter type. The new import brings in only `Finder`. If `ButterKnife` isn't imported, I can use the simple name `Finder` instead. The same spelling appears in the WelcomeFirstScreen, StorePromo, SignUpInfo and Store injectors and probably in others, so I fix them all together. The check is a clean compile, plus the dialog still getting its message view and checkbox injected.